The repository over the Room database no longer builds. It asks the database for DAO getters that the database class does not declare. Its background writes and reads use unclear, short method names instead of standard Room and RxJava 3 calls. There is also a behaviour bug: assigning an app to one simple-mode slot wipes the apps stored in every other slot, so the user can only ever keep one. The repository needs to work against the real database and DAOs. Putting an app in a slot should replace only that slot, and the other slots should keep their apps.

Right now the constructor calls getInfoDao, getItemDao, getPinDao and similar methods. The database class declares a different set: getAppDao, getFavoriteDao, getFolderDao and others. The two sides don't line up. The database class itself extends an unclearly named base and builds its instance through a chain of one-letter calls. Every write in the repository follows the same three-call pattern, j, e, f, on types from kb and wb. The reads that go through a Single use g, c, a with an observer from i_2 whose callbacks are a, d and b. Read by shape, these are subscribeOn, observeOn and subscribe, with andThen as b on a Completable. The observer callbacks are onSuccess, onSubscribe and onError, and g_2.b plays the role of Single.create with an emitter h_2. So I want the repository on plain RxJava 3: Completable, Single, SingleObserver, SingleEmitter, Disposable and Schedulers.io(). I'll keep the same scheduler on both sides, so threading behaves as it does today.

The database is moving to Room's RoomDatabase and Room.databaseBuilder, and its getters become getOneAppDao, getSqlShortcutDao, getExtraDao and so on. The repository's fields keep their existing names, such as infoDao, pinDao and iconDao, so callers and the static accessors don't churn. Their types and the getter each one calls change to match. The mapping has to be exact. iconDao becomes the SqlSimpleModeDao, whose table keys rows by index_simple and pkg_simple. colorDao becomes SqlShortcutDao. The accessor return types follow. insertEntry now takes an ItemRef, because the pin DAO probably works on ItemRef rather than a separate pin entity. The callers of insertEntry still need a look.

The real bug sits in addItem. It deletes every row whose code belongs to any value of the icon-type enum, then inserts the new entry. The comment even says this package ends up holding the only typed entry. For a screen with several fixed slots, that is wrong: filling slot two silently empties slot one. The fix is to delete only by the chosen slot's own code and then insert, still chained with andThen so the delete finishes before the insert starts. deleteByCodes takes Integer varargs, so one boxed code fits it.

I considered letting the insert alone overwrite the row, since the DAO writes with INSERT OR REPLACE. I don't know that index_simple is the conflict key, though, so the explicit delete by code stays. I'm also leaving syncIcons' bulk delete by all slot codes as it is. It is the seeding path, rebuilt from suggestions, not the user's pick. The enum becomes SlotPosition to say what the codes mean, and that rename touches syncIcons, addItem and the kind lists.

Most of the semantics have to survive the port unchanged. In syncColors and syncIcons the delete completables are built before getAll() and only run at subscribe time, so the "missing" sets are computed from the old rows. andThen keeps that order. In refreshRecent, insertAll then trimTo(5) stays in that order. In loadSuggestions, a null or empty list and missing DAOs still report through onError, and the observer ignores the error. replaceList still clears pins and then inserts.

A Robolectric test should run against the real database. It should check that opening it passes Room's schema validation. It should put apps into two different slots and confirm both rows survive, and that re-filling one slot replaces only that one. Recent items should cap at five. replaceList should swap the pin set. Since the work runs on the io scheduler, the test has to idle the main looper and wait on LiveData rather than read synchronously.